Several names in the tank and explosion code say the wrong thing about what they hold. A tank's health model is reached through a method called getWorld. The way to put an actor on a team is called setAppearance. The demo canvas keeps its running game in a field called bouncer. In the explosion sprite, a score tally is named timer, and a bomb-targeting state is named controller. Anyone reading or writing tests has to work out what each of these really means. The names should describe what they are: health, team, game, score, targeting. Behaviour must not change.

Right now a test that wants a bot's health calls bot.getWorld().getHealth(), and the death loop checks player.getWorld().isAlive(). befriendTheBots moves each bot onto the player's team by calling setAppearance(tanks.get(0).getTeam()). The demo test reaches into DemoCanvas with reflection for a field named "bouncer" and polls it until it holds a BattleScreen. None of these names matches its job. The HealthModel field in PlayerTankEntity is called world. BaseTank keeps EntityGroups in a field called resources and its 12000-unit HUD refresh timer in one called fireTimer2. ExplosionSprite2 stores a ScoreTally in timer and a BombTargeting in controller, and its advanceTimer method really adds to a score.

I am treating this as a pure rename across the production classes, with the test brought along. I could leave the old accessors in place as aliases that forward to the new ones, but that would keep the confusing names alive and double the surface. Renaming outright lets the compiler point at every caller. The catch is the reflection lookup: DemoCanvas.class.getDeclaredField only finds the field by its string name, so no compile error will flag it. If I rename the field in DemoCanvas and miss the string, the test fails at runtime with NoSuchFieldException. The string must become "game" at the same time, and I name the local demoGame to match.

Other things need care. getHealth() on TankEntity now sits next to HealthModel.getHealth(), so test code reads bot.getHealth().getHealth(). That is a little redundant but unambiguous. Every override of getWorld and every caller of setAppearance in other tank and actor classes has to move together, and I still need to sweep for any other reflective or string-based lookups. The ExplosionSprite2 comments mention timer and controller, so they should be reworded too. The NullScoreCounter swap on finish and the null-keeps-previous rule in initialize must stay as they are.

For testing, the existing StartTest flows are the right pin. The demo test should still see a BattleScreen appear in the renamed field and count one tank per team against five. A shot should still drop the bot below 50 health and score for the player. Four deaths should still end the game only on the fourth. Befriended bots should share the player's team.